The edit-profile screen no longer builds against the app's current fragment base class and shared helpers. Its navArgs import points at the wrong package. Its back-button listener class and its view-setup override use names that no longer match. Its error toast uses the old call style. The save button's click listener, written in Java, cannot reach the screen's navigation arguments or view model, and it needs a request-code value from the screen. The screen should compile and behave as before, with back, save and error toasts all working.

Today the fragment imports `navArgs` from `androidx.navigation`, but the fragment extension lives in `androidx.navigation.fragment`. The back button uses `clicks.IndexedClickListener`, and setup happens in an override named `setupView`, which the base class probably no longer declares; the sibling screens all override `initView` now. The failure branch calls `showToast(it.errorMessage)`, while the other screens use the String extension `errorMessage.showToast()`. I'll switch the import to `androidx.navigation.fragment.navArgs`, use `app.clicks.JanMapClickListener` with the same index 2, rename the override to `initView`, and use the extension form for the toast.

The deeper problem is `EditProfileClickListener`. It reads `editProfileFragment.navArgs.getValue()` and `viewModel.getValue()`, but both properties are private delegates, so Java has no usable member under those names. I could pass the args and view model into the listener's constructor. Dropping `private` is smaller, though: Kotlin then generates `getNavArgs()` and `getViewModel()`, which the listener can call directly, and ShareKeyConnectDetailFragment exposes its view model the same way. The listener also reads a request code from the fragment, so I'll add a companion `const val` set to 0 and note that the save listener uses it.

The null-binding guard and the failure path stay as they are. Progress is hidden, the message is toasted, and the screen stays open so the user can retry. A test should check that tapping save passes the nav-arg fields and the typed name to the update, and cancels any earlier job. It should also check that a failure hides progress and shows the error message.